The cutoff for picking interviews to delete is written as half of the two-day constant. It works, but it is indirect and easy to misread. The intent, interviews started more than one day ago, should read plainly in the code.

In getAllInterviewForDelete(), timeToDelete is currentTime minus AppConsents.twoDayTimeStamp / 2. That is a one-day cutoff built from the two-day constant, and it only gives one day because of the halving. AppConsents already has a oneDayTimeStamp, so I subtract that directly and drop the arithmetic. The nearby example comment uses twoDayTimeStamp = 200, so it has to change to oneDayTimeStamp = 100 to keep the cutoff at 900. The comment on the cutoff line becomes "one day before now."

I assume oneDayTimeStamp equals twoDayTimeStamp / 2. That still needs a check in AppConsents, including integer rounding. If they differ, this is a behaviour change and not just a rewrite. The strict less-than stays as it is. A test should pin the boundary: with a fixed current time, an interview started exactly one day earlier is excluded, and one started a moment before that is included.